The ISO control no longer matches the names the rest of the camera UI now uses. It still reaches its auto button through an old binding field name, builds its executor through an alternate factory method, and reads its context through an alternate accessor. The exposure and focus controls are being moved to the shared names, and the ISO control has to follow so the module builds and the ISO auto button keeps working: tapping it selects auto ISO and highlights it, and moving the ISO slider drops the highlight.

Right now IsoControl builds its executor in the constructor with SingleThreadExecutor.create2(). In clearContainer it inflates IsoControlsBinding with a LayoutInflater made from getContext2(), binds IsoAutoButtonBinding from the root layout, and wires autoButton's click listener to onAutoClicked. It reads the same autoButton field in three more places. The refresh path posts refreshAutoHighlight onto the button's view, because that code runs on the executor thread. setIsoValue checks whether the button is highlighted and clears it on a user change. updateHighlight sets the highlight. Binding field names follow the layout ids, and those ids now use the c-prefixed scheme. The exposure controls are moving to cExposureAuto, so the ISO auto button field should be cIsoAuto, and autoButton no longer resolves.

The fix is a rename that matches what the sibling controls are doing. Every autoButton reference becomes cIsoAuto, create2() becomes create(), and getContext2() becomes getContext(). ExposureTimeControl moves to create() and cExposureAuto in the same way. FocusControls and LegacyExposureControls take the new binding names and bind() in place of their old method names. I could keep the old id and name only this layout differently, but that would break the shared naming scheme for one control. The remaining files that change probably need the same kind of review.

The logic stays as it is. The null checks on buttonBinding and the button remain. buttonBinding is still stored before updateHighlight runs in clearContainer. The highlight update is still posted to the view rather than run on the executor thread. The checkNotNullExpressionValue call on the executor stays as well. A test should inflate the container and confirm that clicking the ISO auto button highlights it. It should also confirm that a later ISO value change by the user clears the highlight.